On the coupon screen, a discount longer than four characters or a name longer than five characters is meant to shrink so it fits its card. Instead the text is drawn far too large and overflows. The shrunken text should come out at the intended smaller size on every screen density.

In CouponActivity, when coupon.discount is longer than 4 characters, mCouponMoney.setTextSize gets DimenUtil.dp2px(30). When coupon.name is longer than 5 characters, mCouponName.setTextSize gets DimenUtil.spToPx(11.0F). Both helpers already return a pixel value, judging by their names. The single-argument setTextSize reads its argument as sp and scales it again. So on a dense screen the text grows roughly by the density factor twice instead of shrinking. That is the overflow.

I'll keep the pixel conversions and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel values are applied as they are. The other option is to pass raw 30 and 11 in sp. That would also fix it, but the discount's 30 is meant as dp, and the helpers make the unit explicit, so staying in pixels keeps the intent. I need to import android.util.TypedValue.

A test should check that on a high-density display the resulting getTextSize() equals the converted pixel value, not that value scaled again. It should also check that short discounts and names keep their layout-defined size, because the branches are untouched.